The storyboard helper that resets a clip's playback speed is named as if it set rotation. Its parameter is named as a rotation angle, yet it only calls the clip speed setter. Callers in clip splitting, curve speed, batch speed and workspace setup look like they reset rotation. The name should say it sets speed, so readers and future callers are not misled.

In ClipSplitOperate, when the clip is curved, I call StoryboardClips.setClipRotation with 1.0F on the split index, and again on splitIndex + 1 for the second clip. I then set trim ranges from getCurveRange. Inside StoryboardClips, setClipRotation takes a rotationDegree but only forwards it to ClipUtilsKt.setSpeed. So these calls reset speed to 1 before applying curve-derived trim ranges. Nothing rotates. The misleading name is the whole problem, and behaviour is already what these callers need.

I rename the helper to setClipSpeed and its parameter to speed, and leave the body alone. A rename keeps the int return code that ClipBatchOperate checks against 0. That file's doc comment names the method, so it also needs updating. ClipCurveSpeedOperate and QEWorkSpaceImpl also call setClipRotation and must move to the new name, as must any other caller I find; the comment in QEWorkSpaceImpl about setting rotation should now say the speed is reset. Behaviour does not change, so a test only needs to confirm that split trim ranges on a curved clip come out the same as before.